The photo content screen for this gallery no longer builds against the current support library and our shared helper classes. Its page-change callbacks, permission-explanation dialog, wallpaper checks, ad loading and parent-navigation check call methods under short or outdated names that the libraries and helpers don't expose. The screen should compile again and behave as before: captions follow the pager while swiping, the storage-permission explanation shows a normal OK/Cancel dialog, wallpaper setting keeps its chooser-then-fallback order, and the content banner loads. It should match the sibling gallery screens being updated the same way.

Right now the activity implements the pager's page-change interface through methods named a(int, float), b(int) and a(int), each marked @Override. The permission rationale builds an AlertDialog.Builder and calls b(message), a(listener), b(listener) and a().show(). It also calls DeviceCapabilities.isRestricted(), WallpaperHelper.supportsAttachData(), hasFallbackSetter(), startFallbackSetter(), AdLoader.loadBanner(), activityHelper.isReachable() and assigns pager.pageListener. None of these match the names the support library and our helpers provide, so with @Override in place the class can't compile. What these short names stood for is unclear, but the sibling content activities use the same call sites with readable names, and they tell me what each one maps to.

For the pager, the real interface is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The two-argument scroll method is wrong in arity too, not just in name. I need to add positionOffsetPixels even though the body ignores it. The bodies stay the same. The scroll handler pushes the current caption state to the page at position and the one after it. The selected handler clears the pager's listener field and then updates the settled page. That field is probably on a custom pager subclass, and the other screens call it onPageChangeListener, so I assign that name. I still need to check that the field exists on whatever type pager is declared as.

The dialog becomes setMessage, setPositiveButton, setNegativeButton, create().show(). The real button setters take a label, so I pass android.R.string.ok and android.R.string.cancel. That matches what the sibling screens do, and it avoids adding new strings. The same listener handles both buttons. The listener already sits above the builder and presumably branches on which button was pressed, and I leave it alone.

On the helpers, I'm renaming calls, not changing behavior. The wallpaper flag now comes from DeviceCapabilities.isWallpaperUnsupported(). The legacy stream path still runs only when SDK_INT < 9 and WallpaperHelper.useChooser() is false. When the chooser throws ActivityNotFoundException, hasFallback()/runFallback(this) are tried before the old method. One thing I have to read carefully is that the helper's new names match the old meaning and don't invert it. The condition is "not useChooser", and the old one was "not supportsAttachData". These should be equivalent, since the chooser path is the attach-data path. I'll confirm this against WallpaperHelper before relying on it. Both ad call sites, the initial load and onDelayedAdLoad, move to AdLoader.load with AdConfig.CONTENT. isParentReachable delegates to activityHelper.isParentReachable(this, "material").

The class declaration and imports probably need the same treatment: implementing ViewPager.OnPageChangeListener and importing AdConfig instead of any stale ad import. The other gallery content classes are updated in parallel, and any remaining screen with the short names will fail the same way. I'll sweep for them. Fragment caption setters elsewhere are now setCaptionsVisible, so I'll check setPageCaptions in this file uses that too.

For verification, the first bar is that the module compiles. After that, I want to check behavior. Swiping between photos should keep caption visibility consistent on the current and next page. Denying storage once and retrying should show a dialog with OK and Cancel, and OK should lead back into the permission request. On a device where wallpaper is supported, the chooser should open. With no chooser handler, the helper fallback should run before the legacy setter. The banner should appear both on create and after a delayed ad load.